The display() methods of the game rank request and response structs, such as GetGameCoinRankDataReq, call JceDisplayer through a method named a(...). That call no longer matches the JceDisplayer we build against. These structs need to compile and print their fields again, with the same labels.

Right now GetGameCoinRankDataReq.display builds a JceDisplayer from the StringBuilder and level. It then calls _ds.a(value, "name") for gameId, rankType, start, limit, countryCode and coinRankType. The name a is unclear, and it does not fit the display-oriented API this code needs. I want each field routed to the display overload with the same argument, value first and field name second. The order and the labels stay as they are, so the printed structure should not change. I probably keep the remaining display overloads close to the old per-type behaviour, but that still needs a look.

Renaming only this struct is not enough. The same pattern appears in many siblings: GetUserGameCoinRankReq, GetGameRankDataReq/Rsp, GetUserGameRankReq/Rsp, GetGameGivenRankDataReq/Rsp, GetUserByGameScoreRangeReq/Rsp and GetGameCoinRankDataRsp. Some of them cast values to JceStruct or Collection, and those casts should stay so the right overload is still chosen. I should search the project for any other JceDisplayer .a( call sites. A useful test calls display on a populated GetGameCoinRankDataReq and checks that all six field names appear in order.